In the USB printer's print loop, each element of the data is a whole byte array sent as one bulk transfer, but the loop variable is named `byte`. The name misleads anyone reading or editing the transfer code. It should be renamed so it reads as a chunk, with no change to what gets sent.

In `USBPrinter`, after `claimInterface` succeeds, the code walks `data` and calls `bulkTransfer(outUSB, byte, byte.size, 2000)` for each element. It throws if the result is negative. `byte.size` only works because each element is itself an array, so the loop sends a sequence of chunks, one bulk transfer each. The comment above the call already says as much. Calling the variable `byte` contradicts that comment and suggests single-byte writes, which could lead someone to "optimise" or restructure the loop wrongly.

I'll rename the loop variable to `chunk` and use it in the `bulkTransfer` call. The buffer, length, 2000 ms timeout, failure check and setting `PrinterManager.printerType` stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down. Existing print tests, if any, should still pass, and a build confirms no other reference to the old name remains.